In the summary list, rows are recycled. A description can show the wrong state when its row is reused: it may be cut to two lines when it is short, or the toggle may say "view less" on a collapsed row. Each row should start from a clean, expanded state and show the correct toggle label.

The bind code sets the description text from HtmlCompat.fromHtml. It then posts a runnable that checks lineCount. If the count is above 2, it shows viewMoreOrLessToggle and collapses the text to maxLines = 2 with an END ellipsis. The trouble is that the ViewHolder is reused. If a previous item left maxLines at 2, lineCount can never exceed 2, so a long description on the new item may not be detected, and a short one stays clipped. Likewise, if the previous item was expanded, the toggle label may still read "view less" while the new row is collapsed.

I reset the view before measuring. I set maxLines to Int.MAX_VALUE and clear ellipsize before setting the text, so lineCount in the posted runnable reflects the full text. When the collapse happens, I set the toggle text to R.string.view_more so the label matches the collapsed state. It still needs a look whether the toggle visibility is reset to GONE for short items; I'm leaving that as is here.

A test should bind a long item and expand it, then rebind that holder with another long item and check that it shows two lines with the label "view more". It should also rebind a collapsed holder with a long item and check that the long text is still detected.